The contact-keeper attender list item binding calls single-letter methods (`a(...)`, `f()`, `TextViewBindingAdapter.a`) whose meaning is unclear. They do not read as the standard data binding API, so the class is hard to maintain and may not build against the library. The contact line should also show the attender's telephone number through the model's `tel` accessor. Rows must keep rendering the nickname and contact correctly.

Right now the constructor calls `a(root)` before `invalidateAll()`. The attender setter sets dirty bit 0x1, then calls `a(1)` and `super.f()`. `executeBindings` reads `getNickname()` and `getCellphone()` and pushes both through `TextViewBindingAdapter.a`, and `invalidateAll` sets the flags to 0x2 and calls `f()`. From the call sites, these overloaded `a` calls probably stand for root tagging, property notification and text setting, and `f()` for a rebind request. I will spell them out as `setRootTag`, `notifyPropertyChanged(1)`, `requestRebind` and `TextViewBindingAdapter.setText`. I am not adding local shims named `a`/`f`: the overloads are ambiguous and hide intent.

The contact text switches to `attender.getTel()`. I still need to confirm the attender model exposes it. The dirty masks and the null guard stay the same, so a null attender still leaves both texts null. The other binding classes need the same renaming. A test should bind an attender and check that the name and contact views show the nickname and tel. It should also check that a null attender clears both and that the setter notifies property id 1.